The shop PIN verification screen refers to its layout and its pin field's default background by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Refer to them by their named resources instead.

In onCreate, ShopPinVerificationActivity passes the literal 2131558601 to setContentView. Further down it passes 2131230946 to pinField.setDefaultBackground. Those integers are only valid for one particular generated R table. If the resource set changes, they can point at a different layout or drawable with no compile error. They also hide intent: a reader can't tell that the screen inflates activity_shop_pin_verification or that the default background is button_disabled_background_flat.

The same method already calls findViewById(R.id.submit_btn) and R.id.error_message_view, so R is in scope here, and using R.layout and R.drawable is consistent with that. The sibling shop activities get the same treatment. Each of those needs the com.cyvivik.acctmgt.R import added. Behaviour should be identical as long as the names map to the same resources. A quick check that the screen still inflates and shows the flat disabled background on the pin field is enough.